Each ad loader asks AdCache whether it may retry a failed load, but they ask through different helper names: isRetryEnabled, hasRetries, isBannerCall. This hides whether they apply one rule. Every loader should use a single, clearly named retry check, so retry behaviour is consistent and easy to follow.

In this loader the retry after a failed load is gated on AdCache.isRetryEnabled(adUnitInfo). It also needs no ad returned for adRequestId and suAttempt below adUnitInfo.z. The delay comes from MediationManager.retryDelay(suAttempt + 1). The other loaders use the same three-part condition. The first part, though, is called isRetryEnabled in some places, hasRetries in the interstitial loader and isBannerCall in AdLoaderHelper. The name isBannerCall says nothing about retrying. I am folding these into one AdCache predicate, shouldRetryLoad, and pointing every loader at it. I am not keeping several aliases, because that leaves the same ambiguity in place.

Here only the predicate changes. The AdReturnedCache check, the suAttempt < z bound and the delay lookup stay as they are. The same cleanup covers reload, preload and auto-cache checks, which become isRefreshable, plus a few renamed AdCache members. So every caller across loaders, listeners, FrequencyCapper and CrackleSdk must move together, or the build breaks. I still need to confirm that the merged predicates really computed the same thing. A test should check that a retry is scheduled exactly while no ad has returned and the attempt count is below z. It should also check that none is scheduled once shouldRetryLoad is false.